The interface that zoomable targets implement is called `PermissionCallback`, but it has nothing to do with permissions. It exposes a current scale, a maximum scale, a matrix to change, and a way to apply that matrix. The name misleads anyone reading `zoomAt` or writing a zoom target, so it should be renamed to `ZoomableView`. Implementers, including the tests, will need to use the new name.

The surrounding callback code also has clutter that hides what it does: an unused local, throwaway temporaries, and opaque variable names. It should read plainly, with behaviour unchanged.

Right now `zoomAt` casts `target` to `PermissionCallback` and reads `getScale()` and `maxScale` from it. It applies a step only when the current scale is below the cap or the step zooms out. The interface's own doc comment calls it a zoomable view, so the name is simply wrong. I rename the interface to `ZoomableView`, which is the name its doc already describes. I also update the import and the cast here, and the import and anonymous implementation in the test. Because implementers have to write the type name, any other class implementing the old interface probably needs the same update, so I still need to search the project for remaining references. The cap behaviour itself stays as it is: at scale 2.9 with maxScale 3, a step of 1.5 still lands at 4.35, as the comment says.

While I'm in this class I want to tidy a few spots that make it harder to read. In `onBitmapReady` for kind 3, I drop the `bitmap2` alias and test `PicPreviewActivity.watermarkBitmap` directly, since the else branch already reads the static field again. I also rename `f` and `f2` to `left` and `top`, so the offset math matches the comment about left and top rates. `onTitleClick` assigns `kind` to an unused `mode` local, which I remove, leaving the method empty as it effectively already is.

The inverse-matrix code currently reads its values through `CallbackHolder(getValues()).getValues()`. It wraps the float array in a fresh holder only to read values back out. That is confusing, and it allocates an object for no clear reason. I'd rather call `getValues()` directly. Before I do, I need to confirm that `getValues()` on a holder wrapping that array returns the same numbers as the direct call. Otherwise the inverse changes. The rest of the method only reads entries 0, 2, 4 and 5, and inverts scale and translation. A zero scale still yields infinity, and I'm not changing that here.

For tests, the existing `zoomAt` case built on an anonymous `ZoomableView`, with scale 2.9 and max 3, should keep asserting that a zoom-in step is applied once and overshoots the cap. A zoom-out step should also still go through at or above the cap. The inverse should be pinned with a concrete matrix: sx = 2 and tx = 10 must give 0.5 and -5, which guards the simplified value read. For the watermark branch, a test should check that a null watermark sets the unmodified bitmap. With a watermark set, the drawn offset should be width times the left rate and height times the top rate.